Our adapters use many different extension helpers to hide and show views: setGone, setGoneDefault, setTextGone, setViewHidden, setHidden, and several others. They come from different packages, so the code is hard to read and keep consistent. Consolidate them so every adapter, this ingredient adapter included, calls one agreed helper from app.ui.ext to hide a view.

In LegacyIngredientAdapter's bind, the selected-ingredient indicator is hidden with setGone from app.ui.ext. Other adapters do the same thing with setGoneDefault, setTextGone, setViewHidden, setHidden, or a setGone in uiext. The names and packages differ even though the intent is the same. The project is standardising on makeGone and makeVisible in app.ui.ext, so this file only has to swap its import and its one call. I would not keep setGone as an alias, because that keeps the split alive. Before renaming, I still need to check whether the old setGone does exactly what makeGone does, most likely setting visibility to View.GONE. If it differs, even slightly, the legacy adapter's behaviour would change.

Any other callers of the old helpers in the project need the same switch. After that the old helpers can probably be removed. A simple view test should confirm that binding a row leaves ingredientSelectedImageView at GONE.